Several files wrap single receivers in needless parentheses, for example `(affiliateMyReferralViewModel.referralState.email.getValue()).length()` or `(composer).changed(f)`. This clutter makes simple calls harder to read. These should be plain chained calls, and behavior must not change.

In this coroutine the preload check wraps `affiliateMyReferralViewModel.referralState.email.getValue()` in parentheses before calling `.length()`. The parentheses change nothing. Method calls already bind left to right, and there is no cast inside them to group. The same pattern shows up around `composer`, `this.stateHolder` and the various `MutableState` reads in the related classes. Dropping the parentheses leaves the same evaluation order and the same single `getValue()` call per use. The empty-string guard still skips the Glide preload exactly as before.

I'm keeping the edit purely syntactic. I'm not reusing one `getValue()` result for both the check and the `load` call, even though that would read tidier, because it would change how often the state is read. The parentheses that wrap real casts, such as `((RequestBuilder) ...)`, must stay. Because nothing changes at runtime, the check is that everything still compiles and the existing behavior tests pass. In particular, the preload should happen only for a non-empty URL.